The recent-search chips, both their labels and the click handler, cast each entry read through `sharedHelper.getList` to `String` by hand. Those casts add noise and should go, so that the stored list's own element type carries the text, with no change to what the chips show.

`RecentSearchItemSecond` picks a saved-search list by `utils.quiz_set`. Values 1, 3 and 4 map to `search_sh_array_set1`, `search_sh_array_set3` and `search_sh_array_set4`. Both 2 and any other value map to `search_sh_array`. It takes element [1] of that list and casts it with `as String` before assigning it to `shText`. `RecentSearchItemFirst` does the same with element [0], and `RecentSearchItemFirstClick` does it when setting `utils.search_text`. I expect `getList` now yields strings directly, which makes every one of these casts redundant. I should confirm that return type before relying on it.

I drop the casts rather than switching to `as? String` with a fallback. A safe cast would turn `shText` into a nullable value and call for default text that nothing needs. I keep all three places consistent so the label and the click handler read the same element from the same list for each `quiz_set`, including the `else` branch. A test should check, for each `quiz_set` value from 1 to 4 and one outside that range, that the second chip's label equals the second stored entry of the matching list.